When no cached account books exist for one event's org/account-purpose key, the whole loop that builds accounting data stops. Every remaining event in the batch is silently dropped. Only the affected event should be skipped, the same way generateXLALine handles it, so the other events still get processed.

In this loop I build a cache key from acctSystemDataModel via acctBookHandle.genCacheKey and look up the account books in schema.getXlaContext().getOrgAndAcctBookMap(). When the collection is null or empty, the code logs bizOrgId and apGroup.getAcctPurposeId() and then returns. That exits the whole method, so one event missing its books cancels work for every event after it. The existing comment says this differs from generateXLALine, which moves on to the next event. Nothing suggests that difference is intended. It is just an inconsistent early exit.

The fix is to replace the return with continue and update the comment to match. That should be enough if the enclosing loop is the per-event loop. I still need to confirm that nothing after the loop depends on the early return, for example state cleanup or a partial result being finalized. The log line stays as it is. A test should feed a batch where a middle event has no cached books and check that the events after it still produce output.